Our activities wire up toolbar back navigation and ad-gated screen opening through two classes with meaningless names. One sits in the androidx.recyclerview.widget package and the other in com.applovin.mediation.nativeAds, even though both belong to our own UI code. Anyone reading the route search screen or the other activities cannot tell what these calls do without chasing them down. They should live under our app's UI packages with names that say what they do, and every activity should use them the same way.

Right now the route search activity builds a u0_2 with an integer tag of 6, the activity and the typed query, both in the search-button handler and when a recent item is tapped. That object is the navigation task. It runs immediately via onComplete(false, "") when AdUtils.enabled is off, and otherwise goes to AdsHandler.showAd. The toolbar's up arrow gets a com.applovin.mediation.nativeAds.a_2 with tag 5. Other activities use the same two classes with different tags. PnrActivity uses u0_2 tag 3 and a_2 tags 5 and 3, SeatAvlCalenderActivity uses tag 5, and RunningStatusByDateActivity uses tag 4 with an Intent. So these are shared, tag-dispatched helpers hidden behind library-looking packages and opaque names.

I'll move them into app.ui.ads.ScreenOpener and app.ui.ScreenClickListener. The constructor shapes stay identical, and so do the tag values, so behaviour stays the same. I could split each class into one class per tag, which the integer switch invites. But that touches every branch and every caller at once and risks changing behaviour. A pure rename keeps this step mechanical and reviewable, and the tag switch can be untangled later.

Every caller has to move together: the route, PNR, seat-availability, seat calendar, running-status, my-trips and train-details activities, plus any others that use these helpers, all probably in Java or Kotlin. I still need to confirm that no reflection, ProGuard keep rule or manifest entry refers to the old names. A quick check should confirm three things: the up arrow still finishes the screen, a search with ads disabled opens the route screen with the query, and tapping a recent item behaves the same way.